The app's SDK info provider has fallen behind the service interface it implements. The SDK now wants to ask the host app whether ads are on for this user and channel, and whether the account features (balance, withdraw, online service) are offered. It also wants the user's level, with 0 meaning a new user, whether the ad SDK has started, and the value the server expects for an ad type. The app must answer these and build against the current SDK manager classes.

Today the provider reads the session id and the debug flag through CoreSdkManager's app config, and it imports AdSdkManager from the SessionHolder package. Both references go stale once the manager classes take their new names: QfqSdkManager in sdk.auth and AdSdkManager in app.ads5. So I repoint the imports, and getSessionId and isDebug go through QfqSdkManager.getInstance().getAppConfig() with unchanged behaviour. The interface also gains five abstract methods. Until they are implemented, this class will not compile. I answer each one from helpers the class already uses instead of adding new state. isAdEnabled is true when SettingsProxy.getLimitCount() is above zero, and isSupported when SettingsProxy.getCount() is above zero. getUserLevel returns AdHelper.getRegisterDays(), and isReady passes through SettingsProxy.isReady(). getAdTypeValue delegates to AdHelper.getTrackingLabel, which gives the ad config's position type when there is one and otherwise the type passed in.

The two app-open methods have defaults that read isLoggedIn, so I leave them alone. Because I use a strict greater-than-zero check, a count of zero or below counts as off. Any other implementer of the interface probably needs the same five methods and still needs a look. A test should check that both flags are false at a count of zero and true at one. It should also check that getAdTypeValue returns the requested type when the config has no position type, and that a fresh user reports level 0.